SettingFragment in the driver app does not build cleanly. It extends DisposableViewModel, which is a ViewModel base and not a fragment base, even though the class is a fragment hosted by SettingActivity. Its settingsStore field is typed as a utility class rather than as a coroutine scope. It also reads crashReporter from the app component as if it were a property. The wanted outcome is a fragment with the project's fragment base and correctly typed dependencies, so that the settings screen compiles and is wired up properly.

SettingFragment overrides onCreate, calls requireActivity(), and uses lifecycleScope, so it is clearly meant to be a fragment. Yet it extends DisposableViewModel. That cannot compile against the fragment APIs. The fix is to extend TracedFragment, which is probably the fragment base in app.core3 that the other screens use. The import of DisposableViewModel goes away.

settingsStore is declared as SettingsTimezoneUtils. Given the coroutine imports already in the file (CoroutineLauncher, lifecycleScope, viewModelScope), it is probably meant to hold a CoroutineScope that the fragment launches work on. I am retyping it to kotlinx.coroutines.CoroutineScope and dropping the SettingsTimezoneUtils import. Wherever settingsStore is assigned, the value has to be a scope, likely lifecycleScope or the view model's scope. That assignment still needs a look, because with the old type it would not compile.

In the component block, userSession and chatInterfaceConnector are accessed as properties and only null-checked. crashReporter, however, appears to be exposed as a provision function, so it needs to be called as crashReporter(). I am leaving the Preconditions check around it unchanged. I should confirm the other component members really are properties.

There is an edge case in the comment above the class: viewModel casts requireActivity() to SettingActivity, so hosting the fragment anywhere else still throws ClassCastException. That is a known constraint and is out of scope here. A test should launch the fragment inside SettingActivity and check three things: onCreate completes, preferenceStore is populated from the component, and settingsStore is a usable scope.